CommentLoadTask talks to the HTTP client through types and methods with unclear single-letter names (z, aa, aj, ak, am, and calls like a(), c(), h().e()). Nobody can tell which URL parts are copied, when the sign parameter is computed, or what the response checks mean. The sibling task classes are moving to the readable OkHttp API, and this task should match them so the shared helpers can take one kind of URL. Callers should pass HttpUrl objects. The behaviour must not change: the same request order, the same signing and fallback rules, and the same null-on-failure result.

Today fetchCategories takes z objects. For each one it makes an aa builder and copies five parts of the request URL into it. From how they are used, I read those parts as scheme, host, port, encoded path and encoded query. It adds appkey, lets ShareHelper.fillParams add the shared parameters, then adds sign. The sign value comes from signParams over the URL built at that moment. It then builds a request and executes it. It reads the Content-Type header and the body string. It parses the body and stops at the first response that is successful and declares application/json. Any other response, or any exception while sending the request or reading its response, is logged and the loop moves on to the next request. The names make none of this obvious, and the comments have to explain what each call does.

The cause is only naming. The logic is sound, but it is written against an opaque surface. The other task classes in this package are being rewritten against HttpUrl, HttpUrl.Builder, Request and Response. If this file stays on z, ShareHelper.fillParams and signParams would need to serve two kinds of builder. So I map each call to its named counterpart: scheme, host, port, encodedPath and encodedQuery when copying; addQueryParameter for appkey and sign; build for the URL passed to signParams and to Request.Builder.url; newCall(...).execute(); header("Content-Type"), body().string(), isSuccessful(); and request().httpUrl() and httpUrl() for the log lines. I could instead wrap the old types behind a small adapter, but that keeps the unclear API alive and does not fit the rest of the package. A straight one-for-one translation is easier to check.

Ordering is the main thing to keep. sign must be added after appkey and fillParams, and it must be computed from the builder's state at that point, so that no parameter added later feeds into it. A missing Content-Type header still gives a null, and contains() throws on it. The inner catch takes that and moves on to the next URL, as the comment says. doInBackground still casts Object[] to the array type. Callers therefore have to pass HttpUrl instances, and the comment on that cast needs updating. Because the class is a raw AsyncTask, that cast only holds if execute is called with an HttpUrl[] as its single argument. I should probably check how execute is called.

Other work: ShareHelper.fillParams probably needs to take an HttpUrl.Builder, and signParams an HttpUrl. getHttpClient needs to return a client with newCall. Every place that starts this task needs a look so that it builds HttpUrl values. The sibling tasks are changing in step.

A test should check four things. The request URL has appkey and the fillParams parameters before sign. sign matches signParams over the URL without sign. A non-JSON or unsuccessful first response falls through to the second URL, and the second URL is never sent once the first succeeds. The method returns null when every request fails or when msg is not "ok".